The language helper for customer communication is now called on a Locale rather than taking one as an argument, and the newer Timber exposes the tree count as a property. Main and session view models must build against both while behaving exactly as today.

Right now MainViewModel works out the user's language by passing Locale.getDefault() into getFreeSurfLanguage and hands the result to freeSurfManager.loadCustomerCommunication. The helper is probably now declared as an extension on Locale, so every call site needs to call it on the locale instead. SessionViewModel does the same in handleCustomerCommunication and has to change the same way. Its startSession also calls Timber.treeCount(), which becomes a property read, probably because of the newer Timber. Any other callers of the old form still need a look. I keep the same default locale and the same loadCustomerCommunication call so the language sent does not change.

In the error handler I write _errorMessageToShow through setValue rather than the property assignment. PermissionEventBus gets the same treatment. Both are synchronous and must run on the main thread, so observers see the same value at the same moment. The order also stays the same: the message is set first, then navigation.onClearTermsAndConditions fires for every error, known or not. A test should pin down that the mapped message, for example ValidationCodeError, reaches observers, that the clear event still follows, and that the default locale's language reaches loadCustomerCommunication.